The firmware upgrade states report failures with bare numeric codes, such as 200015 for low battery and 200013 for a failed connection. The same codes are written out in several state classes and in their comments. Nothing in the code says what a number means, so a typo or a drifting value would go unnoticed. I'd like every failure code in the upgrade flow to refer to one named, shared definition, with the reported values left as they are.

PrepareState handles message 113, which is the battery reply. If arg2 is 0 and batteryPercent is above 50, it stops the timer and calls stateFinished. At exactly 50 or below it reports 200015 with "Battery level too low." If arg2 is nonzero it reports 200013 with "Didn't get connection to device. Try again." The other states use the same pattern. VerifyState uses 200018, TransferState uses 200019 and 200016, and FirmwareUpgrade's timeout uses 200017. The comments repeat these numbers, so the meaning of each code lives only in the prose. I'll use the named constants on BritetixFirmware, such as FIRMWARE_ERROR_LOW_BATTERY and FIRMWARE_ERROR_CONNECTION_FAILED. I'm assuming they hold the same values as the current literals, and I still need to confirm that. Code that receives these results probably compares against them too.

I don't want local constants in each state, because that just duplicates the numbers again. Each state imports BritetixFirmware, and I'll update the comments to name the constants instead of the digits. Behaviour has to stay identical. That means the battery bound stays strictly greater than 50, the messages stay the same, and stopTimeoutTimer is still called before stateFailed. A test should drive message 113 with 50 and 51 percent, and with a nonzero arg2. It should check that the codes passed to stateFailed equal the previous numeric values. While I'm in these files, I'll also tidy a couple of redundant temporary variables in FirmwareUpgrade and TransferState.